This card, like much of the codebase, still calls EventBus through short, unreadable method names such as `e(...)`. It also imports AppContextHolder from the old `sdk.app` package. Both block moving to the current SDK and EventBus APIs. The card should use the readable EventBus API and the current AppContextHolder package, with no change in behaviour.

In the upload card, the LiveData observer inserts the first element of the pair through `fragment.cardOperator().insertCards`. When the second element is non-null, it sends that to `EventBus.getDefault().e(...)`. Elsewhere the same call is rewritten as `post`, `f` as `postSticky` and `d` as `unregister`, so `e` is the plain post. I will swap in `post` here. Nothing else in the observer changes: the null check, the insert order and the reset-to-null after handling all stay as they are. AppContextHolder moves from `com.bytedance.i18n.sdk.app` to `com.bytedance.i18n.sdk.context`. Only the import changes here, and the class itself should be unchanged.

This is a mechanical rename across many files: comment publishing, language switching, video views, and others. I have to catch every remaining `c.a().e(...)` and short-named EventBus call, and every old import, or the build breaks. A test should check that an upload result with a non-null event still posts exactly once, and that the card is inserted before the post.